The goal-add detail wiring hands out the view under the wrong type: the module's view factory is typed as the presenter contract instead of the view contract. It also relies on home-grown factory, provider and null-check helpers. The module's view should be provided as GoalAddContract.View through the standard Dagger factory and precondition utilities, consistent with the other module factories.

At the moment GoalAddDetailModule_ProvideViewFactory implements BindingFactory<GoalAddContract.GoalAddPresenter>. Its get() and getView() return that presenter type, and getView() null-checks through ProvisionChecks.checkNotNull. That is the wrong binding. The module holds a view, and the presenter factory should consume a view provider. I am switching the factory to implement dagger.internal.Factory<GoalAddContract.View> and to use dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I keep the checkNotNull wrapper rather than returning module.getView() directly, so a null view still fails here with the provider message before the presenter's own check. The static create() also returns Factory<GoalAddContract.View>.

Other files have to move in step. GoalAddDetailModule's field, constructor and getView() become GoalAddContract.View. The device-id factory and the presenter factory switch to Factory, Provider and MembersInjector. The sibling factories move to Preconditions. Callers that build GoalAddDetailModule probably need a look to confirm they pass a View. A test should pin down that a null view throws with that exact message, and that a non-null view comes back as the same instance.